The feedback board screen, and several sibling activities built on `KiiBaseActivity`, cast `binding` to their own view-binding class on every access, even though the base class is already generic over that binding type. This hides field access under redundant casts, makes the view setup code noisy, and gives the false idea that `binding` might be some other type. The wanted outcome is plain typed access to `binding` throughout these activities. Status bar targeting, click listeners, titles and RecyclerView setup should behave exactly as before.

Today `FeedbackMainActivity` declares itself a `KiiBaseActivity<FeedbackMainActivityBinding>`, yet `getStatusBarTarget` and `initView` write `(binding as FeedbackMainActivityBinding)` on every use. The same pattern repeats in `AboutUsActivity` and `PersonalCenterActivity`. The cast is probably a leftover from when the base exposed `binding` with a looser type. Since the class declarations already supply the concrete binding type, I expect `binding` to be typed as that parameter, which would make the casts no-ops. I still need to look at how `KiiBaseActivity` declares `binding`: nullable, `lateinit`, or a generic property. If it were nullable, dropping `as` would not compile and I would need `!!` or a change to the base class. My reading is that it is already non-null and typed, so the casts can simply be deleted.

I am not adding a local `val b = binding` or a `with(binding)` block, even though the repeated prefix invites one. Keeping `binding.` on each line keeps the change a mechanical cast removal that is easy to review, and it avoids shadowing names such as `adapter` inside a scope block. I apply the same edit in the other activities that use the pattern so they stay consistent. The comment in `AboutUsActivity` about the binding being cast on every call becomes stale, so it should probably be reworded.

Nothing about timing changes. `getStatusBarTarget` is still only valid once the binding exists. `initView` still sets the same listeners, the "留言板" and "我的留言" texts, the vertical `LinearLayoutManager`, the `DefaultItemAnimator`, the 8dp `SpaceItemDecoration` and the adapter. There is no new logic to test beyond a clean compile. A smoke check that each screen opens with the right status bar view and working clicks would confirm behaviour is unchanged.